After saving reordered or deleted watchlist pages, the quotes subscription sometimes reloads the old page list instead of the new one. The active page and its live quotes should reflect the just-saved pages right away. Otherwise users see stale or mismatched pages until something else triggers a refresh.

Right now the save path reads the current index from WatchlistSyncHelper.getActiveConfig(). When that index is within pages.size(), it remaps the index onto newPages and then calls reloadPages(false) on the quotes subscription. Only after that does savePages(newPages, null) run. The reload therefore probably reads pages from the active config before they are replaced. The subscription rebuilds from the old list, while the current index already points into the new one. After a deletion, that index can land on the wrong page of the stale list.

The fix is to keep the index update before the save and move the reload after it, so the subscription sees the new pages. The existing comment says an out-of-range index is left alone and the subscription is not reloaded. Because that rule spans both steps, I'll compute the condition once into a local boolean and reuse it. Re-checking pos < pages.size() later would also work, but one flag makes the link between the two steps explicit. The null-subscription guard stays as it is. A test should save a reordered list and a list with the current page deleted, then assert that the subscription's reload sees newPages and the remapped index. With an out-of-range index, it should assert that no reload happens but the pages are still saved.